The sticker-binding code in the item view adapter names its sticker container layout `ll`. The name says nothing about what the view holds, which makes the loop that rebuilds the sticker buttons harder to read. The variable should be renamed to describe its role. Behaviour must not change at all.

When an item is bound, the adapter looks up `R.id.sticker_container_layout` into a local `LinearLayout` called `ll`. It clears that layout with `removeAllViews()`, then adds one transparent `ImageButton` per count from `item.getCount()`. I want to rename `ll` to `stickerContainer` so it matches the layout id and reads clearly at the clear and add calls. This is a purely local rename: the variable has three uses in this method and does not escape it, so nothing outside the method needs to change. It sits alongside similar naming cleanups elsewhere, such as the database-name constant in the SQLite helper.

I am deliberately not touching anything else nearby. The shared `RelativeLayout.LayoutParams` instance passed to every button stays as it is. So does the `mView.setTag(i)` call inside the loop, even though it overwrites the tag on every pass. Changing either would alter behaviour, and that belongs in a separate change. No new test is needed. The existing build and a quick check that the sticker count still renders the right number of buttons are enough.